Widget's addLayoutFlag, removeLayoutFlag and toggleLayoutFlag names are misleading. They do not add, remove or toggle flags. They set the event code, value and second parameter that dispatch uses to route a widget's events. Callers such as the lobby panels read as if they were changing layout. The names should match what the methods do, and behaviour should stay the same.

In Widget, addLayoutFlag only calls layout.setCode(value), removeLayoutFlag calls layout.setValue(value), and toggleLayoutFlag calls layout.setParam2(value). Each one is a plain setter. In LobbyPanel the numbers passed in are event ids: 96 for the create button, and 97, 98 and 100 for the cancel, view and join action cells picked by nGameType. Comments in other panels say outright that dispatchToChildren matches these values as event ids, for example 163 and 142. The names "add", "remove" and "toggle" imply bitwise behaviour, which is wrong and invites misuse. I am renaming them to setEventId, setEventParam and setEventParam2. I am not keeping deprecated aliases, because the methods are final setters with no other meaning. All the values stay exactly as they are.

Since the old names disappear, every caller has to move over. In this file that means createButton and the three action-button cases. The others are the lobby, menu, form-dialog, game and panel classes, and any remaining callers still need a search. FormDialog's setFirstButtonPosition and its siblings keep their names but now forward to setEventId. Nothing about runtime behaviour should change. A test should check that each button's layout code still equals the same id after construction, and that dispatch still routes events such as 96, 97, 98 and 100.